The calculator's main activity is full of redundant casts on view lookups, such as casting the result of findViewById to AdView, TextView, Switch, TableRow or LinearLayout. The IDE and lint flag each one as a redundant-cast warning, which clutters the warnings list and makes real problems harder to spot. I want these lookups in onCreate and in the options dialog setup cleaned up so they read naturally and the warnings go away. Behaviour must not change: the same views must be bound to the same fields, and the screen, ads and options dialog must work exactly as before.

Right now every view lookup in this activity casts explicitly. In onCreate, adView is assigned from a cast to AdView, and screenText, sign and tv_mrc from casts to TextView. In the options dialog code, which inflates R.layout.options_mode2 into a local view, sound and vibrate are cast to Switch, r_sound and r_vibrate to TableRow, the tv_sound, tv_vibrate, tv_like and tv_share labels to TextView, and share and like to LinearLayout. These casts date from when findViewById returned a plain View.

Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant, and tooling says so on every line. The fix is to drop the cast and let inference take over. Each target is a typed field, so inference picks the same type the cast named and the runtime check stays the same. A wrong layout type still fails with a ClassCastException at that assignment, only the implicit cast replaces the explicit one.

The vb assignments from getSystemService keep their Vibrator cast. getSystemService(String) returns Object and is not generic, so that cast is still required and is not redundant. I am leaving it in both places. I also could change these fields to local variables or use view binding, but that is a larger refactor with risk and is not what was asked. Plain cast removal is the smallest change that clears the warnings.

One edge case is worth checking. Inference only works when the assignment target has a concrete type. If any of these fields were declared as View, removing the cast would quietly drop the runtime type check but would not change which methods compile. Later calls like tv_sound.setTypeface and sound.setChecked would already fail to compile with the cast in place. That would be caught at build time, not at runtime. I should also confirm the project's compileSdk is new enough for the generic signature. If it is not, this won't compile. Nothing else in the file needs to change.

No new test really fits a purely syntactic cleanup. The proof is that the project compiles with the redundant-cast warnings gone. A quick smoke run should also confirm the main screen inflates, the banner ad loads into adView, and the options dialog opens with working sound and vibrate switches and like/share rows. Any existing UI test that opens the options dialog should keep passing unchanged.